The employer-tab test in StaffWorkingHistoryNoticeTest finds the staff-working button by guessing: it takes the last visible ImageView under the content root. That lookup is fragile and may click the wrong view or none at all. The test should press the actual staff-working button and fail clearly if that button is not visible.

Right now openFromEmployerTab starts MainActivity and clicks the employer tab. It then walks the direct children of android.R.id.content and keeps the last child that is a visible ImageView. Any other visible ImageView added to that root could be picked up instead. If no child matches, button stays null and performClick throws a NullPointerException. That error says nothing about what is actually wrong.

MainActivity probably already keeps the draggable button in the private field mStaffWorkingDragView. I'll read that field through reflection, so the test clicks the exact view the activity manages. If the field is renamed, ReflectiveOperationException gets wrapped in IllegalStateException, which makes the cause obvious. The old loop enforced visibility as a side effect. I'll replace that with assertEquals(View.VISIBLE, ...) before the click, so the test also pins down that switching to the employer tab shows the button. Nothing else in the test changes.